The Kotlin voice-detect card still uses the old service and helper layer. It imports CoreService from app.core.service, reads the voice-detect state from coreService.deviceStatus, and decides whether the switch is interactive through DeviceUtils.isSwitchDisabled(). Other screens now take CoreService and the earbud state from the com.samsung.accessory.hearablemgr packages and use one accessibility check. This card should do the same, so it shows the same voice-detect state and follows the same accessibility behaviour as the rest of the app.

Right now initVoiceDetectView logs Application.coreService.deviceStatus.voiceDetect and then reads the same field to set the switch's checked state. The bind code makes the switch non-focusable and non-clickable when DeviceUtils.isSwitchDisabled() returns true, and the container listener is left alone either way. The Java CardVoiceDetect and CardMainFunction are already moving to coreService.getEarBudsInfo() for earbud state and to Util.isTalkBackEnabled() for the accessibility branch. This card still uses app.core.service.CoreService and DeviceUtils, so it depends on a layer the rest of the code is leaving behind, and its state could drift from what the other cards show.

I will change the import to com.samsung.accessory.hearablemgr.core.service.CoreService and read voiceDetect through getEarBudsInfo() in both the log line and the checked-state assignment. I will also replace DeviceUtils with com.samsung.accessory.hearablemgr.common.util.Util and use isTalkBackEnabled(), which matches the accessibility check in CardMainFunction. Keeping a wrapper over the old deviceStatus is not worth it, because the sibling cards no longer go that way. One thing to check is whether isSwitchDisabled() matched only TalkBack or something wider; if it was wider, this is a small change in behaviour. The preference index default of 1 and the plural text stay the same. A test should set the earbud voiceDetect flag and confirm the switch reflects it, and confirm that with TalkBack on the switch is neither focusable nor clickable.